RecipeToolBar shows its toasts with a bare 0 as the duration. These are the toasts for adding or removing a recipe's ingredients from the shopping list and for share success or failure. Someone reading the code has to remember what 0 stands for. Similar bare numbers turn up elsewhere too, such as scroll states and image-loading modes. The toolbar's toasts should state their duration by name so the intent is obvious, and the user-visible behaviour should stay exactly the same.

Right now every Toast.makeText call in RecipeToolBar passes the literal 0 as its duration. That covers the two shopping-list toggles in the ingredient click handler and the three share callbacks run through context.runOnUiThread. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a bare 0 says nothing, and it would be easy to "fix" it into the wrong value later. The cleanest remedy is to pass Toast.LENGTH_SHORT directly. Defining a local constant would only duplicate what the framework already names.

This belongs to a wider sweep across the project. Scroll-listener calls that pass 0 should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. NetWorkView's initial state should use STATE_MORE_ITEMS. ProgressImageView's 3/2 mode should use ImageCacheProtocol's MODE_DOWNLOAD/MODE_CACHE, and those constants have to become public for that to compile. Comments that only explained the magic numbers should be reworded or dropped. In this file, the messages, the MobclickAgent events and the hasInList toggling all stay as they are. Nothing changes at runtime, so no new test is needed. A check that the build still compiles, plus a quick look that each toast still appears briefly, is enough.